The home feed's loading skeleton card takes its chrome background and its card container colour from a helper object, ParcelAndComposeHelpers, that is unclear in purpose. The other home feed surfaces take theirs from the shared app surface tokens. The skeleton should use that same source, so that its placeholder surfaces always match the real cards and the backdrop behind them.

Today HomeFeedSkeletonCard reads its backdrop from ParcelAndComposeHelpers.getChromeBackgroundColor() and then decides dark versus light from that colour's luminance, comparing it against 0.5f. It tints the info strip under the thumbnail with ParcelAndComposeHelpers.getCardContainerColor(), with its alpha set to surfaceAppearance.backgroundAlpha. Because the helper name says nothing about surfaces, it is hard to tell whether these values track the same surface definitions the real cards use. The home route is being restructured, and I want the app's surface colours to come from one place. So I'm pointing both reads at AppSurfaceTokens.chromeBackground() and AppSurfaceTokens.cardContainer() and importing that object.

The luminance test, the alpha copy, the shapes and the border all stay as they are. Only the colour source changes. I still need to check that the tokens are composable reads giving the same colours in both themes, and whether other callers of ParcelAndComposeHelpers remain. A screenshot test of the skeleton in light and dark themes would catch the isDark result flipping or the card tint drifting.